When an app is installed, the quick-search receiver sometimes records the wrong app, or no app at all. It looks the package up by the broadcast's uid and keeps only the first package for that uid. Newly installed apps should be found by their own package name so they show up in search.

Right now the ACTION_PACKAGE_ADDED branch of QuickSearchReceiver reads EXTRA_UID from the extras. It asks the PackageManager for getPackagesForUid and passes appPackages[0] to Utility.getNewAppDetails. That has two faults. If several packages share a uid, the first one may not be the package just installed. If the lookup returns null, or the extra is missing, indexing the array throws inside the receiver. The broadcast already names the package in its data URI, and the removal branch probably reads it from there too. So I'll take intent.getData().getSchemeSpecificPart() and hand that string straight to getNewAppDetails. That drops the uid round-trip and the array access.

The rest of the branch stays the same: it still builds a new Utility and calls getNewAppDetails with the context. A test should broadcast a package-added intent with a package: data URI and check that this exact package ends up in the app table.